The code carries explicit casts that the compiler no longer needs. Examples are the ViewGroup cast on the content view in MyPrivateMessageActivity's screen on/off helpers, plus similar casts elsewhere. Lint reports them as redundant, which adds noise. These casts should go, with no change in behaviour.

In turnOffScreen and the matching restore method, the code gets the decor view, calls findViewById(android.R.id.content), and casts the result to ViewGroup before reading its first child. It then sets the root background to black or white and toggles visibility. findViewById is generic in the platform versions the project builds against, so the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. I drop the cast in both places and keep the ViewGroup declaration, so getChildAt still resolves. Nothing changes at runtime. If the view were not a ViewGroup, an implicit cast would still fail at runtime, just as the explicit one did.

The same cleanup applies in other activities. The Button and ImageButton casts before setOnClickListener go, and so do the imports they leave unused. The MyUser cast on adapter.getItem goes, which assumes the adapter's type parameter is MyUser. So does the float cast in the density multiplication, since int times float already promotes. A successful compile is the main check. A quick manual pass of the proximity-sensor screen blanking would confirm it still behaves the same.